With many samples, the bar graph in AWTGraphPlot spaces points too widely, so later columns run past the right edge of the plot area and are lost. Every sample should be drawn inside the plot width, including the last column.

Right now `paint` sets `xScale` to `width / nPoints + barWidth`. The extra `barWidth` is added to every step, so the spacing always exceeds the width share per point. With few points this only spreads them out. With about one sample per pixel of width, each step is roughly two pixels and the second half of the samples lands outside the area. The comment's own example, 196/49 + 1 = 5, already shows spacing above the share.

I will divide the width, less one bar, among the points: `(width - barWidth) / nPoints`. The last x is then `left + round((nPoints-1) * xScale) + 1`, which stays inside the plot plus its margin. I won't just clamp x at the right edge, because that would pile the final bars on top of each other.

The comment's example and the x sequence both need updating, to 195/49 = 3.98 and x = 3, 7, 11. The `+1` offset from the y axis stays. With dense data, rounding can put two samples on the same column. That is acceptable, but I should probably check callers that depend on the old spacing.

The test fills 36 samples at 10 and asserts plot colour on every column from x=3 through x=37 at the top row. The existing half-height check at x=3 must still pass.